When a patient confirms an inquiry order and goes on to payment, the payment screen gets the wrong discounted price. It shows the base price from the local confirm data, not the shop and discount prices the confirm screen fetched from the server and displayed. Payment should receive exactly the prices the summary showed.

Right now goPay in PatientInquireEditActivity puts getConfirmData().price into both extra_pay_price and extra_pay_off_price. So any discount the server returned is lost. The confirm activity gets a PriceInfoResponse and writes shopPrice and discountPrice into its two price TextViews, but it never keeps them anywhere. On confirm it calls setResult(RESULT_OK) with no intent, so the edit screen has nothing to read back. Asking the server for the price a second time in the edit screen would duplicate the request and could disagree with what the user saw. I'd rather have the confirm screen keep its ServiceOrderConfirm as a field, update price and offPrice when the price event arrives, and return the object in the result intent under extra_service_order_confirm. The edit screen stores it in onActivityResult on RESULT_OK and goPay reads from it.

In the test, the helper currently passes null as the result intent. It must pass the confirm shadow's result intent instead, or onActivityResult will throw a NullPointerException when it reads the order from the null intent. The test should check that extra_pay_price is 20.0. It should also check that extra_pay_off_price, formatted as "%1$.2f元", equals the text in service_order_price_off on the last confirm screen.